The exam screen's buttons decide whether to send the user to the login screen by calling a login check on the app manager under a name that does not match how the manager exposes it, and other screens use several different names for the same check. The exam buttons should rely on the manager's one real "no user profile yet" check, so that users without a profile reliably land on login.

In ExamButtonListener, both button branches follow the same shape. When the activity is in local mode and the network is connected, or when it is not in local mode, the code asks activity.appManager.needsLogin(activity.mContext). If that is true, it starts O01_UserLoginActivity. The trouble is the method name. Across the listeners that share this manager, the same question is asked as needsLogin, needLogin and even isLoggedIn. Most likely only one of these matches what the manager actually provides, which is whether the stored user profile is empty. I want every call site to use isUserProfileEmpty. I could add needsLogin as an alias on the manager, but that would keep the naming drift alive, so I won't.

The meaning has to stay the same. needsLogin returning true sends the user to login, and an empty profile returning true should do the same, so the condition keeps its direction. All four checks in this file change. The local-but-offline path does not touch this check and stays as it is. The other listeners, such as PaperItemClickListener and SpecialisedEntryListener, need the same rename. For the one that used isLoggedIn, the direction of its condition still needs a look. A test should cover both buttons, in local-online mode and in non-local mode. With an empty profile, the login activity should open. With a filled profile, the normal exam flow should continue.